Each test is meant to begin from a freshly installed app, but icon images saved by earlier tests stay in the app's icon folder. Tests that check which pictures exist or get cleared can then pass or fail depending on test order. The icon folder should start empty.

TestSupport's fresh-app setup resets the user and image PrefsStore instances and calls THApp.initFolders(), but it leaves alone whatever is already in the icon folder. Files written there by earlier tests probably survive into the next test. That matters for the new server-job tests, which probably check that AppStorage.clearPics() leaves no pictures after a log upload. ServerApi is also changing so the ticket, data and pictures are cleared even when the response carries nothing back. A stray icon left by a previous test would confuse exactly that check.

The simplest fix is to empty the folder right after initFolders(), iterating over new File(THApp.getIconFolder()).listFiles() and deleting each entry. This relies on initFolders() having created the directory; otherwise listFiles() returns null and the loop throws. It also assumes the folder holds only plain files, because delete() will not remove a non-empty subdirectory.